The activities that call the backend still read the logged-in user's id through the old `getUser()` accessor on the base activity. That accessor is being retired in favour of `getUserData()`. Every request that sends the user id, `userId` or `tid`, should keep sending the same value through the new accessor so these screens keep working.

In this customer details activity, two requests take the user id from `getUser().getTid()`. One is the requery call, which also sends `serialNo`, `custNo` and the failed service codes. The other is `checkNetwork()`, which posts to `zs/redeemOrder/v1_2/queryRedeemOrderDetail`. The base class is moving to `getUserData()` as the accessor for the current user. These call sites have to follow, or they break when the old method goes away.

I swap only the accessor and keep `getTid()` and every other parameter as they are. That way the payload stays the same. I need to confirm that `getUserData()` returns the same user object that `getUser()` did, probably the same cached login data, and check how each behaves before login or after the session is cleared. The same swap is needed wherever `getUser()` is still called, including the V1_1 and V1_3 detail screens, the settings screen and the tracking screens, and one comment should be reworded. A test should confirm that `userId` in these requests still equals the logged-in user's tid.